After the screen rotates or the activity is otherwise recreated, the new MainActivity keeps showing the root view of the old instance. Anything opened from that screen, such as the input picker or a dialog raised by a run in progress, belongs to the discarded activity. Each recreated activity should have its own views and own the dialogs the user sees, so they survive and dismiss correctly.

Today, recreating MainActivity reuses the root view from the previous instance, which is why the rotation test's comment says the recreated activity "shows the same root view". Clicks on that view, like selectInput, and callbacks from a running conversion still reach the old activity, so the dialogs they open are tied to a dead window. Keeping one shared view tree is the cause. I would rather have each activity inflate its own layout and restore the field state, such as the removeinput checkbox, the levelcomp seek bar and the state text, than keep patching references from the old instance. Long-lived work, like the "Convert" thread or a run that is waiting, should report to whichever activity is currently shown and not to the one that started it.

The rotation test still checks that the landscape layout with R.id.center appears, that the checkbox stays checked, and that the state text starts with "Compression level: 4". It should also click selectInput on the recreated activity and assert, with assertSame, that the latest dialog's owner is that same instance. A related test recreates the activity while a run waits: the new instance must show "Stop" on startbutt, and the alert that appears later must belong to it. Other code that holds on to an activity or its views probably needs a look too.